Several Robolectric UI tests repeat, step by step, the same sequence before each job. They open the app, point the server setting at the stub server, wait for the workspaces, log in as the seeded broker until "South wholesalers" shows, and in some tests run a full sync. Each copy differs a little, for example in how it waits for "Sync completed". This makes the tests noisy and means a change to the login or sync screens has to be made many times. The tests should share one definition of this broker preamble.

In OtherMenuTest, openOtherMenu launches the host and waits for et_ip. It types 127.0.0.1 and the stub server's port, saves, waits until spn_workspace_name has entries, and logs in as broker/1234. After "South wholesalers" appears it starts SyncActivity, waits for "Customers", clicks btn_sync and waits for "Sync completed". Only then does it run the caller's SQL and relaunch to MainActivity. SalesTest, SyncTest, MapMerchTest, TourTest and StartTest hold near-identical copies. SalesTest waits for the end of the sync through visibleTexts() instead of waitForText. StartTest's server wait also checks that some text is visible.

I'm putting the steps in one package-private helper class in the same package, split into a few pieces. One step sets the server. One waits for workspaces and logs in with a given user and password. One chains those two for the seeded broker and waits for the tour list. One runs a full sync. StartTest needs arbitrary credentials and must return as soon as the login is sent, so one big method would not fit it. The pieces let each test take the part it needs. A shared base class would tie all the test classes together, and a plain helper avoids that.

In this file openOtherMenu becomes two helper calls. The Intent, SyncActivity and RuntimeEnvironment imports are then unused and go. The SQL execution, the relaunch and the wait for MainActivity stay as they are. I should check that the helper's single waitForText for "Sync completed" still works for SalesTest, and that StartTest is fine without its extra visible-texts check. Passing runs of the existing tests are enough; no new test is needed.